Each social-link command handler, Twitch among them, copies the incoming sender into a redundant local alias `p` before sending its configured lines. This is noise in otherwise trivial code. The handlers should use the sender directly, and their visible behaviour should stay identical.

Right now `onCommand` in Twitch assigns `sender` to a `CommandSender p` and calls `sendMessage` on `p` four times. It sends the configured header, name, link and footer strings from `messages.twitch*`, then calls `plugin.saveConfig()` and returns true. The alias adds nothing. It has the same type as the parameter and no cast or check comes with it, so it only makes the reader wonder whether something player-specific was intended. The comment already says any sender, player or console, gets the lines.

I'll call `sender.sendMessage` directly and keep the keys, the order, the `saveConfig` call and the return value unchanged. The same cleanup applies to Help, Discord, Twitter, Tiktok, Website, Youtube, Facebook and Instagram, so the handlers stay consistent. Nothing changes semantically, so a test only needs to confirm that a mock sender receives the four config strings in order and that the method returns true.